On the events home-screen widget, tapping a row's check box does nothing. The event's done state never changes. Tapping should mark the event checked, or unchecked, without opening the app, so users can tick off tasks straight from the widget.

Today `onReceive` in `EventsWidgetProvider` handles the preview tap by starting an activity with a `yeknegah://EventPreview/` URI, and it handles `NEW_EVENT_CLICK`. A `CHECK_LIST_ITEM` broadcast from a row falls through the if-else chain unhandled, so it is silently dropped. Opening the app the way the preview branch does would be the easy copy, but that takes the user away from the widget for a one-tap toggle. A broadcast receiver also shouldn't do the update work itself. So I enqueue a one-time `CheckEventTaskWorker` through WorkManager. Its input data comes from the row's fill-in extras: `EVENT_ID`, `STARTDT` and `Checked`. I build it with the same `dataBuilder` this method already uses. If `Checked` is missing, it defaults to false, so the tap reads as an uncheck.

Tests for this need WorkManager to run against each test's application. WorkManager holds its instance in static fields, so `JsSide.dropWorkManager` clears them. Both widget test classes call it in a `@Before`. A test should pin down that tapping a row enqueues work carrying that row's id, start time and requested state.